When a track's cached local audio file has been deleted, the player keeps pointing at that missing path and playback silently fails. A failed prepare also leaves the old track recorded as current. A missing cache file should fall back to the remote address, and a failed load should not leave a stale current track.

Right now useCachedFile only ever swaps currentMusic.url to the local file path when the file exists. If an earlier run already set the url to that path and the file has since been removed, the url stays as a dead local path. The caller then sees a non-empty url and passes it directly to prepareSource. That throws IOException, which is only logged, so the player is left reset with no source while currentMusic still claims the track. I'll clear the url when it equals the missing cache path. I'll also have the non-empty branch go through preparePlayback rather than calling prepareSource itself. That way the url is checked again after useCachedFile may have cleared it, and it should probably reach the remote lookup. I still need to confirm that preparePlayback handles an empty url like that.

Inside prepareSource, I'll set currentMusic to null on IOException so later calls don't treat a broken track as loaded. I'll also call our own pause() instead of mediaPlayer.pause(), probably so any pause bookkeeping or guards stay consistent. Tests should cover three cases: a deleted cache file with a url equal to its path, a cache path that exists, and a prepare failure leaving currentMusic null.